Every place that fetches a service from CentralHub has to wrap the result in an explicit cast, such as `(IHttpHeader)`, `(ILogger)`, `(IToast)`, `(IInstallHelper)` or `(IMigration)`, before it can call anything. This clutters the login, register, logging and toast paths. Asking for `getInstance(IFoo.class)` should give back an `IFoo` directly, so callers can drop the casts without any change in behaviour.

Right now each call site, for example the three header-fetching branches in `LoginCallable` and the ones in `RegisterFlow`, `CheckActivateTask`, `ToastImpl` and `HttpHeaderConsumer`, casts the value from `CentralHub.getInstance(...)` to the interface whose class it just passed in. That suggests the lookup returns an untyped value, probably `Object`, even though the `Class` argument already names the wanted type. I want the lookup's return type to follow its `Class<T>` argument. Then every caller gets the interface type for free, and the per-site casts become dead noise I can delete. I could write one typed helper per interface, but that multiplies code for no gain. The existing `Class` parameter already carries the type.

Once those casts are gone, the call sites still compile only if `getInstance` really returns the interface type. That matters where the result goes straight into `var` or into a method chain such as `.getHeaders().observeOn(...)`. So the signature of `getInstance` needs a look, and any call sites I have not touched yet must be swept too. At runtime nothing should change. The flows, the step numbers passed to `VerifyFlowFunction` and `RegisterMapper`, and the thread hops all stay the same. A wrongly registered implementation would still fail with a `ClassCastException` when it is used. A test should pin that `getInstance(IHttpHeader.class)` returns the registered implementation typed as `IHttpHeader`, and that the login and register flows still chain headers, then register, then verify, in the same order.